The group chat notice list drives pull-to-refresh through the old com.scwang.smartrefresh.layout packages and single-letter methods like a(), d() and f(), whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh packages of the SmartRefresh library, and this screen has to move with it. Behaviour must stay the same: a refresh on open, refresh from 0, load-more after the last shown notice, both indicators stopped on success and on failure, and a reload after a notice is published.

Right now initView calls d() on smartRefreshLayout, adds a header and a footer through two overloads of a(), and registers an anonymous e_2 listener with callbacks a(j) and b(j). The network callbacks call f() and then a(). onActivityResult calls d() again when requestCode and resultCode are both 4. These names are unclear and are tied to the old package path, which the library move drops. I need to map each call to its named counterpart in com.scwang.smart.refresh.

I work out the mapping from what each call does here. The first listener callback reads noticeAdapter.getItems() and continues after the last notice, so it is load-more and becomes onLoadMore. The second is commented "Refresh always starts from 0", so it becomes onRefresh. e_2 carries both, so it maps to OnRefreshLoadMoreListener, and the parameter type j becomes RefreshLayout. d() starts a load with no user gesture, both on open and after publishing, so it maps to autoRefresh. In the finish paths, f() and a() stop the two indicators, so they become finishRefresh and finishLoadMore. The a(header) and a(footer) overloads become setRefreshHeader and setRefreshFooter.

I could split the listener into separate setOnRefreshListener and setOnLoadMoreListener calls. I keep the single combined listener because the current code already uses one anonymous class for both callbacks, and this keeps the code close to what it was. I write the listener type fully qualified inline, as the current code does, and import only RefreshLayout for the parameter type. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

Ordering and guards stay as they are. autoRefresh still runs before the listener is set, so the refresh probably starts after the listener is in place, since autoRefresh is likely animated. That is worth checking on a device. Both finish calls still run on the success and failure paths, after the isFinishing check. The empty-list and zero-incrId fallback in onLoadMore does not change, and neither does the code that decides between replacing and appending.

Other screens on the same library need the same mapping, such as the search user fragment, the black list and the bill screen. Any layout XML that names the view class by its old fully qualified name still needs a look. So do the Gradle dependencies, because the 2.x header and footer probably come from separate artifacts. A test should pin down four things. Opening the screen triggers one refresh that calls loadNoticeList(0). Pulling up sends the last notice's incrId, or 0 when the list is empty. Both indicators stop on success and on failure. Returning with codes 4 and 4 shows the toast and refreshes again.